The view binding classes for several layouts, among them the user task list item, look up their child views through `R.ViewIds.*` constants. The standard resource class exposes view IDs as `R.id.*`, so these bindings do not line up with the rest of the project and probably do not compile. Every binding should resolve its views through the usual `R.id` names. Which missing view the error reports, and the order in which views are checked, should stay as they are.

In `UserTaskListItemBinding`, the `missingId` block assigns each ID to `id` before calling `ViewBindings.findChildViewById`. On the first null result it breaks out, so the error names that view. The eight lookups are date, endDate, icon, note, notesLayout, program, startDate and status, and every one of them reads from `R.ViewIds`. That name does not match the conventional `R.id` resource class, so the lookups probably cannot resolve. The fix is to swap the qualifier only. The order stays, the `break missingId` flow stays, and the `(LinearLayout) rootView` cast for lytParent stays. That cast still throws ClassCastException when the root is not a LinearLayout.

I could add an alias class called `ViewIds`, but that would leave two ways of naming the same IDs. The other bindings in the project need the same rename: DeliveryChangeMealRequest, ExtensionRequestChatItem, ActivityMealPlanDetails, InstallZoomDialog, SuggestionsListItem, CustomMarkerView, and others. In ActivityMealPlanDetailsBinding, the comment about the literal 2131361941 should mention `R.id`. The literal itself stays as it is. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it. It should also check that a layout missing several views reports the first one in lookup order, for example endDate before startDate.